Several Robolectric test classes each keep their own private copy of the same few lines that run the main thread until an Rx Single completes and then assert it succeeded. The copies have already drifted a little. The tests should share one way to wait on a Single, so login setup and similar waits stay consistent and short.

In CheckoutTest, logIn calls session.login(...).test(), spins runUntil until valueCount or errorCount is positive, then calls assertNoErrors. AccountTest and WalletTest use the same three lines. ScanTest, MyTicketsTest and UnderneathTest each define a private await that also returns the single value. The variants differ in small ways. Some bound T to Any, some don't. Some write the condition as an "or" of two checks, others as a sum. I'll add one generic await(Single<T>) next to runUntil and runUntilValue in app.host, with T left unbounded so it covers every caller. Then each test imports it and its local copy goes away.

For logIn here, the returned value is unused, but I still get the same error assertion. The shared await also checks that exactly one value arrived through values().single(), which is slightly stricter than before. That is fine for a Single. The same cleanup moves the duplicated texts(view) helper out of AccountTest and WalletTest. The existing checkout tests, run unchanged, are the check.